The department detail screen misbehaves after the system recreates it. It comes back without its department, title, picture or position, because that data lives only on the instance. Pending "load next page" callbacks can also still fire after the view is gone, and the shared grid adapter outlives the view. Every new result stacks another scroll listener on the grid. The chip-driven product request also asks for 300 items at once, so paging hardly does anything. The screen should survive recreation, stop paging work when its view is destroyed, and load products in small pages.

Right now `newInstance` builds an empty `Bundle`, attaches it as `arguments`, and then sets `departmentId`, `titleToolbar`, `pictureUrl` and `positionItem` directly as fields. When the framework recreates the fragment through its no-arg constructor, as after process death or some configuration changes, those fields go back to their defaults. `requestDepartmentsOrquestation()` then runs on resume with no department. I want the four values written into the arguments bundle as well, and read back in `onCreate`. I'll keep assigning the fields in `newInstance` so nothing that reads them before `onCreate` changes behaviour. `departmentId` is nullable, so I only put it when it is present, and only read it back when `containsKey` says it is there. Otherwise a missing id would turn into 0. For the title, picture and position, I fall back to the current field value when the bundle has nothing.

The paging path has two lifecycle problems. In `onPageLoad`-style logic, when `sumOfItem < MAX_ITEM`, a fresh `Handler(Looper.getMainLooper())` posts `onPage()` after 1500 ms. There is no reference to cancel it, so a fetch can run after the view is destroyed. Using one handler held by the fragment lets `onDestroyView` call `removeCallbacksAndMessages(null)`. `adapterDepartment` sits in the companion object, which makes it effectively static and ties it to the old view and context. So in `onDestroyView` I null it out, but only when it is still the adapter on `mainCategoryRecycler`. That keeps the teardown of one view from wiping an adapter that belongs to another instance.

Each search result builds a new `SearchAdvancedGridAdapter` and attaches a new `PagingDelegate` to the recycler. The delegate probably works through a scroll listener, so the old ones pile up and could fire `onPage` several times per scroll. Clearing scroll listeners on the recycler before attaching the new delegate is simpler than tracking each delegate. I still need to check whether anything else in this fragment adds scroll listeners to `mainCategoryRecycler`, because `clearOnScrollListeners()` would remove those too. I'm leaving the rebuild-per-result pattern as it is for now.

The chip-selection request passes `numerPage.toString(), 300`. The last argument is probably the page size, and with 300 the `sumOfItem < MAX_ITEM` check rarely triggers a second page. Dropping it to 15 makes paging actually page. I should check that the other product requests in the file use a consistent size and that the `MAX_ITEM` accounting still holds.

For tests, I want to recreate the fragment from its saved state and assert that the department id, title, picture URL and position match what `newInstance` received. A null `departmentId` must stay absent rather than becoming 0. Another test should destroy the view while a next-page callback is pending and assert that `onPage` never runs. I also want to deliver two results in a row and confirm that one scroll past the threshold triggers a single page load. Finally, the chip request should be checked to go out with page size 15.